In LivePushManager.initLivePush, the parameter that selects the push quality is called clickFrequency, as if it counted taps. It is really the chosen resolution level. The misleading name makes the quality mapping hard to read and easy to misuse from call sites. It should be named for what it means, with no change in behaviour.

Right now initLivePush takes an int called clickFrequency and turns it into a quality level. A value of 3 or more gives 7, and anything lower gives the value plus one. So 0, 1 and 2 become 1, 2 and 3, and -1 becomes 0. The comment above that line also talks about a "tap count". Callers pass a resolution choice, so the name and the comment both point readers the wrong way.

I'll rename the parameter to resolvingPower and reword the comment as "resolution choice", keeping the same numeric mapping. I'm leaving the >= 3 bound, the +1 offset and the negative case exactly as they are, since this is a naming cleanup only. It fits with the other parameter renames going on in the project. Java call sites bind by position, so no caller has to change, though it's worth a look at how callers build the value. A test, if anyone wants one, should pin the mapping: 0→1, 1→2, 2→3, 3 and above→7, -1→0. It should also pin the existing behaviour that only the first call configures the pusher.